The static accessors that mouse handlers use to reach a table panel's internals are named inconsistently. Some panels use "tableOf"/"modelOf"/"headerOf", others use "get…" forms, and ListTablePanel moves the other way. Settle on one convention per panel so handlers read consistently and keep compiling, with behaviour unchanged.

The header click handler reaches into ItemTablePanel through static helpers named tableOf, modelOf and headerOf. It takes the column model from the table, finds the view column index under the click, and returns early if that index is negative. On column 0 it resets the model, fires a data change, and returns if the Flags4 reorder flag is set. Otherwise it sorts by that column and repaints the header. Other panels in the project expose the same kind of helper under get-prefixed names, such as getTable, getColumnModel and getTableModel on ItemTablePanel2 and TreeTablePanel, so the of-style names here stand out.

I am renaming the calls to the get forms and leaving the logic alone. The early return, the column-0 reset and the sort-then-repaint order all stay as they are. The accessor definitions in ItemTablePanel probably need the same rename, and every caller has to move with them, including RowSelectionHandler3. The compiler should catch anything missed. There is no new behaviour to test, so existing header-click tests of sorting and reset should still pass unchanged.